The query request carries a "status" value where paging needs a cursor, and the meaning of its id is unclear. Callers need to ask for one page of a parent record's children at a time. A null cursor should return the first page.

QueryRequest takes a required client plus id, type and status, and it hands each of them on unchanged. The server pages its query results, and what the caller has to send back is a continuation cursor, not a status filter. Keeping the name "status" sends callers the wrong way. I rename the field, the constructor parameter and the getter to cursor and getCursor. I also note in the doc comment that id is the parent record. The null-tolerance rule does not change: only client is checked, and id, type and cursor may each be null.

The factory's query method changes with this. Its arguments become type, parentId and cursor, and it maps them into the constructor's order. Any caller of getStatus or of the old query(id, type, status) argument order needs a look, because swapped Strings still compile. A test should pin that the factory puts parentId into id and type into type, that a null cursor is forwarded as null, and that a null client still throws.